The resources page in the tabbed pager does not load its list when the tab is first shown, and the list never shows how many resources exist or lets a user play one. The page should load on first view, show a total header row, and play an item when tapped.

Right now the method that receives a page of items appends them to resourceItems and then calls setTotalCount and setItems on resourcesAdapter, assuming the adapter and RecyclerView are already wired. If results arrive before that wiring exists, this path breaks, probably with a null dereference. The pagers call loadData the first time a page is shown. StudyMaterialFragment gets a loadData override that calls onDataChanged, and ResourcesFragment needs the same hook. I will override loadData to call fetchData. I will also build the adapter lazily inside the result handler, with a LinearLayoutManager and the listener from createVideoListener. That way the fetch result itself guarantees a bound adapter, whichever path runs first.

ResourcesAdapter changes with this. It takes the VideoListener in its constructor and puts a header row at position 0 that shows "Total (n)". Items are bound from position minus one, and getItemCount becomes items.size() + 1. The header clears its click listener, so a recycled holder cannot fire for the header. Tests should check four things: showing the page triggers a fetch, the first batch binds without a crash, the header shows the server total, and tapping row k plays item k-1.